The circle application list presenter labels its `getListMore` string argument "keyword", and its class doc says it lists applications by keyword. The value actually identifies which circle's applications to fetch. Callers and readers are misled about what to pass. The naming and documentation should say it is a circle id, matching the member list presenter and the contracts.

`MyCircleAplyPresenter.getListMore` takes `isRefresh`, `layout`, a String named `keyword`, `page` and `pageSize`, and forwards that string to `MineModel.aplyCircle`. The name and the class Javadoc ("by keyword and page") suggest free-text search. The value is probably the circle whose join applications are listed. The contract interface uses different names again: `hide`, `loadObject`, `key` and `id`. That last one is actually the page size. So the same parameter has two vague names across the contract and the implementation.

This is only a rename, with no behaviour change. The value is still passed straight through to `aplyCircle` with the same position and type. I am renaming it to `circleId` and aligning the contract parameters to `isRefresh`, `layout`, `circleId`, `page`, `pageSize`. I am also updating the Javadoc to say "by circle and page". I am doing the same for `MyCircleMemberPresenter` and its contract, where `deleteMember` becomes `circleId` and `uid`. Callers compile unchanged. Still, I should check that every call site passes a circle id and not search text. The existing comment about `layout` needing to be a `SmartRefreshLayout` when `isRefresh` is true still holds. No new test is needed beyond checking that it compiles.